The listener classes in the store package name their activity parameter and locals inconsistently: "director", "guide", or cryptic names such as av, pos and time. The field is already called activity. Readers have to map these aliases back to the field, which makes the sort and load paths harder to follow. Please use consistent, descriptive names with no change in behaviour.

LiveWallpaperSortItemClickListener takes its LiveWallpaperActivity as a parameter named director and stores it in the field activity. onItemClick then copies the field into a local, also called director, and uses that local for every access: the preference helper, sortWallpapers, and the wallpaperView.setData call. Its parameters are av, pos and time, and time is misleading because the fourth argument of onItemClick is the row id. I am renaming the constructor parameter to activity, dropping the redundant local so the method uses the field directly, and renaming the parameters to adapterView, position and id. That matches ThemeLatestSortClickListener, which already uses those names.

Nothing changes behaviour. The preference key, the sort by the picked value, the setData refresh and the dismissal all stay the same. The same cleanup goes through LiveWallpaperDataListener, ThemeApplyRunnable, the tab listeners and the sort dialog listener, so the whole group reads alike. I am not adding a test, since this is a rename. Existing behaviour should simply hold: picking an entry stores live_wallpaper_sort and re-sorts the list.